Several game tests carry their own copies of small helpers: reading the player sprite, a sprite pool and its live count, and quitting from play back to the main menu through the pause menu. Those copies have drifted apart, for example in their phase-wait timeouts. The tests should share one version of each helper, so that changes to the canvas fields only need fixing in one place.

PlayMissionTest, BossRulesTest, ChangeBodyTest and BombTest each cast GameHarness.get("player"), index the "spriteGrid" and "spriteCounts" fields themselves, or define static player(), pool/sprites and count methods. Two of them also quit to the menu themselves. PlayMissionTest always presses SOFT_LEFT and waits 2000 ms for phase 7. BossRulesTest's @After skips the press when the game is already in phase 7, waits 3000 ms for it, and then waits 10000 ms for phase 2. If one of those field names changes, every one of these copies has to be fixed.

I am putting player(), pool(layer), count(layer) and quitToMenu() into GameHarness. quitToMenu takes the more tolerant form. It opens the pause menu only when the phase is not 7, waits up to 3000 ms for it, presses DOWN four times to reach Quit, then waits up to 15000 ms for phase 2. The longer wait covers both old callers. The test classes drop their local helpers and call these instead. Behaviour stays the same apart from the quit waits, so the existing tests still passing is the check.